The programme detail screen's presenter keeps two date formatter fields whose names mislead the reader. One, called `sdf1`, formats clock times as hours, minutes and seconds, but its name says nothing about that. The other, called `yearSdf`, produces a full year-month-day date, not just a year. Anyone working out how the progress bar's total and elapsed times are built has to check each field's pattern to see what it yields. Please give both fields names that say what they produce, with no change at all to what the screen displays or computes.

The presenter builds the programme's progress from the playbill's begin and end strings, which are HH:mm:ss values. To turn those into epoch milliseconds, it formats today's date with `yearSdf` (pattern "yyyy-MM-dd"), appends a space and the time string, and parses the result with `sdf` (pattern "yyyy-MM-dd HH:mm:ss"). From that it computes `totalTime` and `currentTime`, sets the progress on the view and on `ChinaVoiceApp.mInstance.progressTimeView`, and passes the parsed begin time to `ChinaVoiceApp.mInstance.startTimer`. Separately, `sdf1` (pattern "HH:mm:ss") formats the current moment into `mProgramBeginTimeView`, both on first load and on every timer tick.

The problem is only the names. `yearSdf` suggests a formatter that yields a year, but every call site relies on it producing a whole date, so that the concatenation gives something `sdf` can parse. `sdf1` reads like a second copy of `sdf`, when it is really the time-of-day formatter. Neither name matches its pattern, and the calculations are hard to follow at a glance.

I'll rename `yearSdf` to `dateSdf` and `sdf1` to `timeSdf`, leaving their patterns exactly as they are. I'll also leave `sdf` alone. It is the combined date-time formatter used for parsing everywhere, and renaming it would widen the change for little gain. Once its two companions are clearly "date" and "time", its role as the full timestamp parser reads naturally. I considered replacing the date-plus-string concatenation with a calendar-based calculation, but that would change behaviour and is a different task. This one should stay a pure rename.

Both fields are private to this presenter, so every reference should be inside this class. There are several of them: the begin-time label on initial load, the four `dateSdf` parses feeding `totalTime`, `currentTime` and `startTimer`, the debug `Log.e` line that reprints the parsed begin and end times, the begin-time label and `currentTime` update inside the timer subscription, and the two declarations. Missing one would fail to compile rather than change behaviour silently, which makes the rename low-risk. I'll still go over the whole class, including the log line, so that no old name is left in a string-building expression.

Nothing outside the class should need to change. `ChinaVoiceApp` receives only numeric values, `totalTime` and the parsed begin timestamp, and never sees the formatters. The view fields `mProgramBeginTimeView` and `mProgramProgressView` keep getting the same text and progress values. The comments about today's date plus HH:mm:ss strings, and about format-then-parse dropping milliseconds, still describe the code accurately under the new names.

For verification, a test should fix the current time and a begin/end pair, for example the "10:00:00" to "11:00:00" case the comments mention. It should then assert that the total comes out as 3,600,000 ms and that halfway through, the progress is 50. It should also check that the begin-time label shows the HH:mm:ss form of the fixed moment. These results must be identical before and after the rename, which is what proves it is purely cosmetic.